Reading the stored list of allowed download MIME types in DownloadMimeRepository should not depend on a separate helper class that exists only to describe the "list of strings" type for Gson. The repository should work the same way without it, with less indirection in getImageGuidelines.

Today getImageGuidelines asks FileMimeTypeListToken for the type it hands to gson.fromJson. It then parses preferences.downloadMimeTypes into a List<String> when the value is not blank, and the whole read sits inside a try. That helper class probably does nothing beyond extending TypeToken<List<String>>. Its name is misleading, since it describes a plain string list, and it is one more file to track down. I'll capture the generic type right where it's used with an anonymous TypeToken<List<String>> subclass, which keeps the full generic type that Gson needs, and I'll import TypeToken. Passing List::class.java instead would lose the element type, so I'm not doing that.

The parsing, the blank check and the try handling stay as they are. I still need to search the project for other users of FileMimeTypeListToken before deciding whether to delete it. A test should pin down that a stored JSON array comes back as the same strings, and that a blank preference still follows the existing branch.